In the business loan management list, the interest rate or rate-type label can stay hidden after scrolling. If a row was bound with a missing value, a recycled row that later gets a real value still shows nothing. Every row should display the values it has.

In `LoanInterestViewHolder.bind`, a null `interestRate` or `interestRateType` sets `loanInterest` or `loanInterestLabel` to `View.GONE`. A non-null value only sets the text and never touches visibility. RecyclerView reuses holders, so once a holder has hidden a view for one item, it keeps that view gone for every later item it binds, even with correct text in it. The fix is to set `View.VISIBLE` in the non-null branch, so each branch fully decides visibility. I could instead reset both views to visible at the top of `bind`, but setting it in each branch keeps both states next to each other and is clearer. The comment that describes the stale-GONE behaviour also has to be updated.

A sibling holder with the same name has the same flaw in its null checks, so I'll give it the same fix. Other list holders that hide views on null should probably get a look too. A test should bind a null rate and then a non-null rate on the same holder and assert the view is visible with the formatted text. It should also bind in the reverse order and assert the view is gone, and do both for the label.